The PlaceBetButton constructor in the duangua package takes a TextureRegion for its image. The shared sprite classes and sibling buttons are moving to a single Texture image type, so this constructor should accept a Texture. Callers across the games then pass one consistent image type.

PlaceBetButton extends BetAmountLabel and passes its region argument straight to the super constructor, along with index, position, gameContext, multiplier and gameEnvironment. The image type is being unified on Texture throughout the project, in ImageSprite subclasses such as ConfirmBetButton, StartBetButton, DiceShaker and LabelSprite. While this class still declares TextureRegion, it would no longer line up with its parent once BetAmountLabel takes a Texture. I assume BetAmountLabel does change the same way, but I still need to confirm that. I could keep TextureRegion and convert at the call site, but that leaves two image types in use for no gain.

So I only swap the import and the parameter type. The parameter name stays region, and the activity assignment is untouched. Call sites in DuaNgua_Activity probably need to pass Texture values now, and I should check each of them. No behaviour changes. The test is that the project compiles and the place-bet button still renders and responds to touch.